On the tablet layout, the sign screen shows the sign list next to a map of today's signs. If I set the list to show signs from all dates and then sign in, the map beside it ends up showing the list's results instead of today's signs, including old signs from earlier days. The same likely happens whenever the list is filtered by type or only partly loaded. After a sign, the map should always mark exactly today's signs, whatever the list is currently showing. The map is meant to be the day's picture, and right now it can be wrong.

When a list refresh in SignFragment runs with shouldOpenMapView set, it writes the whole list response into the file the map fragment reads as its cache. The file name is "SignMapCacheData_" plus operaterId and the map's begin and end times. The idea is that the map opened after the refresh can draw without asking the server. That only holds if the list and the map are asking for the same thing. The list's range comes from getListBeginTime and getListEndTime, and it can also carry a signType. Once the advanced search sets "all dates", the list response covers past days. It still lands under the map's cache name, so the map draws the list's signs rather than today's. The write also happens on a load-more, so a later page could overwrite the cache too.

I'll write the real response only when it truly is the map's data. That means a refresh (isRefresh), no signType, a list range equal to CalUtil's today begin and end, and ishavenext of 0, so one page holds every sign. NumberUtils.toInt turns a missing ishavenext into 0, so a response without that field counts as complete. I think that matches how the list already treats it. An alternative is to skip the write when these don't hold. But then an older cache from an earlier refresh, possibly from a different day or filter, would stay under the same name and be read later. Writing an empty string instead clears it. I expect the map to treat an empty cache as nothing and request the server. That reading path still needs a look to confirm an empty string doesn't break parsing.

The test also leans on initData in SignFragment. It reads getArguments(), and a SignFragment placed in the right pane may be created without arguments. I'll fall back to an empty Bundle, so the defaults apply: isTimeMode true and shouldMapInitLoadData true. The fragment then gets through initData instead of skipping its setup. The null check after it stays, though it can no longer fail.

The test should reproduce the user's path on the pad. It opens the "17" scope, sets the list to all dates through MapAdvancedActivity, and checks that bob's older "Customer visit" sign appears. It then signs in through PickOrShowMapActvity and feeds the result back. After the list reloads, it finds the right-pane SignFragment's address_pager. It asserts the pager count equals the length of today's list, fetched straight through EMobileHttpClientData.getSignList with today's bounds and no filters.

The sign asks the map to load twice. One of those loads reads the cache, and that one ends 200 ms late. So I'll wait a second and idle before asserting. Otherwise the first non-empty adapter could pass the check before the second load replaces it. What the test pins down is that the count is today's number, not the larger all-dates list.